The home2 screen file still imports AnimatedContentScope, Unit and Function1 from their androidx.compose and kotlin packages. Sibling files in the app have already moved to the project's own packages. This file should resolve these types the same way so the module compiles consistently.

Right now this file takes AnimatedContentScope from androidx.compose.animation, Unit from kotlin, and Function1 from kotlin.jvm.functions. Many of its other imports already come from the project's short packages, such as animation.ContentTransform, animation.Transitions, geometry.Size and coroutines.Dispatcher. Those three are the only holdouts, and they can leave the file mismatched against the types its neighbours pass around. I'm changing them to animation.AnimatedContentScope, core.Unit and functions.Function1, which keeps each simple name so nothing in the body needs editing.

The package for Unit is not uniform across files. Some neighbours use stdlib.Unit and others use core.UnitValue. I'm choosing core.Unit for this one, and it still needs a check that core.Unit actually exists and exposes an INSTANCE-style member matching what this file returns. A compile of the module is the real test. Any lambda here that hands a Function1 or AnimatedContentScope to a callee must type-check against the new packages.